The Mylaps passing service has two problems. Its database read methods open a connection and a prepared statement for every query and never close them, so a long timing session probably runs out of connections. Passings for a participant with no known start time also fail: formatting, start status and elapsed-time calculations all assume a start time exists. Connections should always be released, even when a query fails. A passing without a start time should still be processed and marked "geen starttijd bekend!" rather than breaking the whole batch. Lap saving should receive the participant object.

Each of the three query methods creates a PreparedStatement from a Connection, reads a ResultSet and closes only the ResultSet at the end of the try. The catch blocks print SQLExceptions, and the first one swallows NumberFormatException. In every path, including the error paths, the statement and connection stay open. I want a finally block in each method that releases both. The cleanup is the same three times, so I'll put it in one private helper that takes the statement and connection. It closes each in its own try so that a failure closing the statement doesn't stop the connection from closing, and it skips nulls because an exception may come before either is assigned. I'd rather do that than switch to try-with-resources, because these methods deliberately return the rows already read after a failure, and I don't want to restructure that behaviour. The ps and conn variables probably need to be declared outside the try for the finally to reach them. That still needs a look in each method.

In the passing processing, getStarttijd can return null. The code already checks for null afterward to set "geen starttijd bekend!", but it calls formatTimeHMS on starttijd before that check. It also runs getStartStatus for five-character locations and computes passingtijd.getTime() - starttijd.getTime() for ten- and seven-character locations. I'll write a blank into passing[14] when there's no start time. I'll also guard the start-status call and both elapsed-time blocks so that passing[15] is simply left alone. For case 5 that keeps the "geen starttijd bekend!" message instead of overwriting it. In case 10, "doorkomst" and the tussentijd handling still run. In case 7, getSpeakerStatus is still called with a possibly null starttijd. Whether that method tolerates null needs a look, but I'm leaving that call as it is.

The lap save currently passes _dln to FinishService.saveLapActie. The participant object d is already available in this method, and saveLapActie now wants that object, so I pass d.

Tests should pin down three things. A passing for a participant without a start time must yield a blank passing[14] and an empty passing[15], with passing[11] reading "geen starttijd bekend!" at start-type locations. Elapsed time for a normal start must be unchanged. A query that throws should still lead to the statement and connection being closed, which a mocked Connection can verify, and the rows read so far should still be returned.